In the main activity, two local variables have names that mislead readers. The first-launch flag that decides whether the Arizona Mobile servers get added to favorites uses a shortened name ("ArizPhone") that does not match the "arizonaMobile" naming used elsewhere. Inside the server-list response handling, the boolean that records whether any new favorites were added is called `sortList`, but nothing is sorted. The only thing it gates is saving the favorite servers. Rename both so their names say what they hold. Behavior must not change.

In `onCreate`, the code reads `KEY_ADD_ARZ_MOBILE_TO_FAV` from preferences, defaulting to true. It passes that value as the add-to-favorites argument of the `getServerList` call for `PingServers.arizonaMobile` with `SAMPServerInfo.Source.ARIZONA_MOBILE`. If the value is true, it then clears the preference. The local is called `mustAddArizPhoneToFav`. "Phone" and "Ariz" don't match `arizonaMobile`, `ARIZONA_MOBILE`, or even the key's own "ARZ_MOBILE". Renaming it to `mustAddArizonaMobileToFav` lines it up with the source and server-list names.

In the response parsing, `sortList` starts false for each response. It becomes true only when a server is not yet a favorite and `addToFavorites` is set, at which point the code marks that server as favorite. After the loop, the flag decides whether `saveFavoriteServers()` runs. The surrounding comments already say favorites are persisted only when this response added new ones, so the name `sortList` contradicts them. `favoritesAdded` describes what the flag actually records. I thought about dropping the flag and saving unconditionally, but that would write preferences on every response and change behavior. The task is purely about naming.

Both variables are locals: one in `onCreate`, the other inside the response listener. No other file can refer to them, so every use sits within these two scopes and the rename is contained. The preference key, the call order and the condition logic all stay as they are.

A test is mostly about regression. On first launch, Arizona Mobile servers should still be marked favorite, and the favorites should be saved exactly once per response that adds any. On a later launch, with the preference now false, no favorites should be added and nothing should be saved. A compile plus a check of the existing favorites behavior should be enough.